The MigLayout conversion test turns on bean design time and never turns it off, so that global flag leaks into every test that runs after it in the same JVM. The test should restore the flag it found once it finishes, so the other tests run under their own conditions.

Right now gridBagToMigLayoutAndBack calls Beans.setDesignTime(true) at the start, because MigLayout only keeps its constraint texts in design time, just as the designer's start does. Nothing sets it back. Beans.isDesignTime is probably process-wide state, so whichever test runs next inherits design time whether it wants it or not. That can hide or cause failures that depend on test order.

I save Beans.isDesignTime() before switching it on, move the body into a private static convertAndBack(), and restore the saved value in a finally block. That way a failing assertion or exception still puts the flag back. I restore the old value rather than forcing false, because a caller or runner might already have set it to true. The test's assertions stay the same. Other tests that flip the flag probably deserve the same check.